The page tests read started activities one at a time through a nullable helper that returns only the next intent. Each call needs a `!!`, and showing that nothing else was launched takes an extra null check. Any intent the app starts along the way, such as the system's permission-request activity, gets mixed into that queue. Tests should be able to see every activity started since they last looked, in order. They should then assert on the last one, or on the exact list.

Today the shared test base offers `nextStarted()`, which pops one intent from Robolectric's started-activity queue and may return null. The main page tests call it with `!!` after tapping the privacy link, after the second back press and after an upgrade, and twice in the quiet-download test, the second call without `!!` to show the queue is now empty. This breaks down once the calendar flow comes into the tests. Permission requests go out as started intents carrying `PackageManager.ACTION_REQUEST_PERMISSIONS`. A test that cares about the intent it caused would have to know how many other intents sit before it.

I'm replacing the helper with `started()`, which drains the queue into a list with `generateSequence`. Most call sites then become `started().last()`, which takes the newest launch and ignores older entries. The quiet-download test becomes a single list comparison of data strings, so one assertion states "exactly this one installer intent" where two calls were needed before. A new `answerPermissions` helper uses the same list to find the last permission request and feed a result back to the activity. Keeping a one-at-a-time peek would not allow that kind of search.

There is one catch. Draining the queue clears it, so each call sees only what was started since the previous call. The doc comment has to say so, and tests must not call it twice expecting the same contents. `last()` throws on an empty list, which gives roughly the same failure as the old `!!`. Tapping now idles the main looper, so launches posted from click handlers are queued before the test reads them.